The optimizer's shared fit object is a public field called `writer`, but it does much more than write. It holds the history log, the damping percentage, shot and receiver statistics, solution copying, grid resets and publishing. Other tasks that share the same object, such as the shot fit task, already call it `fitContext`. Because of the mismatch, a test wiring the tasks together reads as `optimizer.writer = fit.fitContext`, which hides that both refer to one shared context. The field should carry a name that says what it is and matches its neighbours, with behaviour left unchanged.

Today `ChannelOptimizer` declares `public FitContext writer;` and uses it throughout its run. The run loads export values through `loadValues`, gives it to each `SweepWorker` it builds, and logs parameters to `getHistory()` when a history exists. On each pass it calls `preparePass`, sets `dampingPercent` to 100 minus 10 per iteration with a floor of 10, and calls `adjustParameters`, `copyFrom(currentSolution())`, `scale`, `syncValues`, `update` and `resetGrid`. At the end it calls `finish`, stores `shotStats` and `receiverStats`, publishes, and saves the history. Very little of that is writing. The type is `FitContext`, and in the test the shot fit task's field of that type is named `fitContext`, so `writer` is simply a misleading name.

The fix is a pure rename of the field to `fitContext`, with every use inside the class following it. I considered keeping `writer` and adding an alias or accessor. That would leave two names for one thing, and a mutable public alias can drift out of sync. Another option is to pass the context into the run method. That would change how callers wire the tasks together, and tasks here are configured by setting public fields, so it goes beyond what is needed. A plain field rename keeps the wiring style the same.

Since this is a rename, the logic has to stay exactly as it is. The null check on `getHistory()` before each history write stays in place. So does the early `return true` when no history exists after the run, and the branch between the `readOnly` message and the runtime message. The damping arithmetic must keep using the same field on both lines: `Math.max(fitContext.dampingPercent, 10.0F)` has to read back the value it just assigned. The `copyFrom(fitContext.currentSolution())` calls also need the same receiver on both sides. These spots repeat the name twice in one statement, so a missed half would quietly mix two names, or fail to compile if the old field is gone. Removing the old field entirely makes the compiler catch any stray use.

The field is public, so outside code that assigns `optimizer.writer` has to change as well. The test that builds a `ShotFitTask`, a `ChannelOptimizer` and a `ShotPatternTask` with one shared context needs to assign `optimizer.fitContext = fit.fitContext`. `ShotPatternTask` still exposes its own field as `report`, which is outside this task, though it probably deserves the same treatment later. I still need to search the rest of the project, including anything that sets parameters reflectively by field name through `ParameterizedItem`, in case `writer` is referenced as a string. A reflective lookup would not fail at compile time.

Edge cases are few because nothing is computed differently. If `fitContext` is left null, the run fails the same way it did with `writer`, probably inside the try block, where `ExceptionMonitor` records the exception. The `SweepWorker` constructor receives the same object as before, so worker behaviour does not change.

A test should pin the wiring. It should set `optimizer.fitContext` to the shared `FitContext`, run the three tasks, and check that shot and receiver stats and history entries land on that shared object. That proves the optimizer writes to the context it was given under the new name. The existing test, once updated to the new assignment, already exercises this path, and it must compile and pass unchanged in its assertions.